GenerateBitmapCallback no longer compiles against the bitmap helper. The helper's methods for stamping lucky text, stamping book-of-answers text and compressing the preview bitmap now take differently named parameters, and the callback still passes the old names. The callback needs to call them again, so that capture keeps producing the stamped bitmap and its preview.

Right now the callback calls helper.addLuckyString2Bitmap with named arguments size and luckyString. It calls helper.addBookAnswerText2Bitmap with luckyString, and helper.pressBitmap with bitmap. Those parameter names probably no longer match the helper's signatures, which now seem to use cameraSizeId, textContent and bitmp. Named arguments in Kotlin fail at compile time when the names change. Other call sites in the project are being moved to new named arguments and properties in the same way, for example CommonDoubleBtnDialog now takes dialogType and addDot takes leftOffset, so this fits that wider rename.

The fix is to keep the named-argument style and switch to the new names, rather than change to positional arguments, which would hide any future reordering of parameters. The values stay the same. picSize defaults to 0 and luckyString defaults to "" when savePicInfo is null. The call order stays the same too: the lucky text is stamped, then the preview is compressed, then the book-answer text is added. bitmp is an odd spelling, but it has to match the helper exactly. A build is the main check. A capture test could also confirm that curPreviewBitmap is still set and that lucky and book-answer text are still applied.